In the weight-entry screen P3w6d2, the local names in the save click handler and in onCreate do not match the keys and fields they belong to. Values from weightInput01 to weightInput019 sit in variables such as wt001 and wt0010, or wr001 and wr0010, which carry an extra zero the keys don't have. A code comment exists only to explain that "wr010" really comes from wt0010. I want these names to line up with the inputs and keys so the code reads straight. Stored keys, file names and what the screen does must stay the same.

The save listener reads 38 EditText fields into local strings and puts them into one editor under keys "wr1" to "wr19" and "wr01" to "wr019". It commits, shows a toast, and starts MainActivity. onCreate does the reverse from weightPreferences5. The keys are consistent, but the locals for the second group add a zero: weightInput01 goes into wt001 and is stored as "wr01", and weightInput010 goes into wt0010 and is stored as "wr010". onCreate does the same with wr001 through wr0019. The mismatch is bad enough that a comment has to explain that wt0010 really is stored under "wr010". That is a sign the name is the problem, not the reader.

I'll rename the locals so each one mirrors its input and key: wt01 to wt019 in the listener and wr01 to wr019 in onCreate. Then the comment about the extra zero has nothing left to explain, so it goes. The other comment, which shows that weightInput01 is stored as "wr01" and not "wr1", stays, with its example updated to wt01 and wr01. While I'm in the listener I'll also rename the click parameter from w to v, the usual name for an OnClickListener's view, and update the v.getContext() call that builds the intent. The editor becomes plain weightPrefsEditor, since there is only one in scope. The preferences object in the listener becomes weightPreferences6. The numbering of these preference variables is unclear to me, but 6 at least stops it looking like a leftover from an earlier screen next to weightPreferences5 in onCreate.

I'm deliberately not folding the 38 fields into arrays or loops, even though the repetition invites it. That would change the structure of onCreate and of the listener, and it would need the view lookups reorganised. This task is about names only. A rename keeps the risk close to zero and keeps the change easy to check line by line. For the same reason the string literals stay exactly as they are: "weightP3w6d2" for writing, "weightP3w5d2" for reading, and every key. Changing any literal would alter which stored data the screen sees, and that is a different change with its own consequences for existing users' data.

The main hazard in a rename like this is collisions. In the listener, wt01 must not clash with wt1, and it doesn't, since Java treats them as different identifiers. The same holds for wr01 against wr1 in onCreate. I still need to check that the class has no field named wt01, wr01 or similar that a new local would shadow. Inside the anonymous class, shadowing a field would compile silently and could change which value is used. I also need to make sure each of the 19 renamed locals is used exactly once in its put or setText, with no line left on an old name. Otherwise the build breaks, or, worse, two keys get the same value.

Nothing outside the file refers to these locals, because they are method-scoped. Changing the parameter name has no effect on callers. So nothing else has to change. The only thing to look at is whether any later code in onCreate, below the setText block, still uses one of the old wr00x names.

A test should pin down that behaviour is the same. After typing distinct values into all 38 inputs and saving, the "weightP3w6d2" preferences should hold each value under the same key as before, for example weightInput010's text under "wr010" and weightInput01's under "wr01", distinct from "wr1". On reopening, each field should be filled from the same key it was filled from before.